The amount formatter puts thousands separators in the wrong place when the integer part's digit count is a multiple of three. For example, "123456.78" comes out with a leading comma and an extra separator instead of "123,456.78". Prices must display with correct grouping for every length.

The grouping loop inserts a comma at firstLen and then steps by 4. Currently addNumber is (length − 6) / 3 + 1 and firstLen is (length − 6) % 3. That works for "1234567.89", but when the integer digits divide evenly by three firstLen becomes 0 and there is one comma too many. So "123456.78" becomes ",123,456.78". The cause is that neither value allows for an exact multiple of three, so the zero remainder is never mapped to a full group of three.

I will base both values on the integer digit count, which is length minus 3 because the string is assumed to end in a point and two decimals. The comma count becomes (length − 4) / 3, and firstLen is that digit count mod 3, or 3 when the remainder is zero. A price with no decimals or a leading sign would break this. Whatever guard precedes the StringBuilder still needs a look for those inputs. Tests should pin "123.45" (no comma), "1234.56", "123456.78" and "1234567.89".